The iconic-articles data class has names that mislead readers. The table-creation constant is named after "interesting articles", though this class manages iconic articles. The method that hides all of a user's published articles is spelled clearAllUserArticless, with a doubled "s". The sync method uses throwaway names (al, temp) for the article list and the current article. Please clean up this naming so the code says what it means and the typo stops spreading to callers. Sync, table creation and clearing must behave exactly as they do now.

Today IconicArticleData builds its table from a string constant called CREATE_INTERESTING_ARTICLES_TABLE. That name looks left over from some other entity; the class, the model and the enum all say "Iconic". syncArticleToLocal takes the list as al and walks it with temp. For each article it looks up the local row. If the row exists and is not ClientDeleted, it refreshes only the st column. If there is no local row, it inserts the article unless its status is still New, and it schedules an alarm only when isNotify is set, the insert returned a positive row id, and the article's ntfy is 1. clearAllUserArticless runs an UPDATE that marks the user's articles ClientDeleted. None of that logic is wrong. The problem is only in how it reads.

I'll rename the constant to CREATE_ICONIC_ARTICLES_TABLE and fix the method to clearAllUserArticles. In the sync loop, al becomes articles and temp becomes article. Renaming is better than adding a correctly spelled wrapper or alias next to the old names. An alias would keep both spellings alive and invite new callers onto the misspelled one. The method is small and internal, so a clean rename is simpler.

The renames cross file boundaries, so callers have to move with them. IconicArticleModel.clearAll calls this.iad.clearAllUserArticless() and needs to call the new name. The constant is public static, so something else probably uses it to create the table, most likely the database helper's onCreate. I still need to search the project for CREATE_INTERESTING_ARTICLES_TABLE and for the old method name and update every hit, or the build breaks. The parameter and loop-variable renames stay inside the method and affect nothing outside it.

The SQL text of the create statement stays exactly the same, and so do TABLE_NAME and the column list. Existing installs therefore need no schema change or migration; only the Java identifier changes. In the sync loop I have to rename every use of temp consistently. Those uses are getId in the lookup and the update, getSt in the status refresh and the New check, getContentValueObject, getNtfy, and the setAlarm arguments. Then no stale reference and no accidental shadowing is left behind. The cursor-closing paths and the condition order stay as they are.

A test should pin down that behaviour is unchanged. Syncing a New article with no local row inserts nothing. Syncing a non-New article inserts it. An existing row gets its st refreshed unless it is ClientDeleted, in which case it is left alone. Calling clearAll through the model still marks published rows ClientDeleted and returns the UPDATE's result. A compile of the whole project catches any caller I missed.